The privacy policy entry on the settings screen should open the in-app web page, load the privacy policy, and let the user leave through the header's back button. Nothing checks this today. The existing settings test also builds its own dependency container and opens the settings screen directly. That hides whether the screen works as users actually reach it, from the broken home's header, with the app's real dependencies. I want the settings tests to follow that real path, and I want one that confirms the policy page loads and its back button closes it.

Today `theSoundSwitchSavesTheSetting` stops the Koin instance the application started. It then creates a `PreferencesStoreSource` over a throwaway datastore file named "settings_test" and starts a new Koin with a module that holds only `SettingsViewModel`. It builds `SettingsActivity` straight from Robolectric, and an `@After` hook calls `stopKoin`. This works for one screen, but the replacement graph knows about nothing else. Any screen that settings opens would fail to resolve its dependencies. The test also never proves that settings can be reached from the home screen at all.

I would rather drive the app the way a user does and keep the application's own Koin graph. A `settings()` helper builds `MainActivityBroken` and clicks its `ivRight` header button. It then takes the intent from `shadowOf(home).nextStartedActivity` and builds `SettingsActivity` from that intent. That checks the header wiring for free. Since the graph is no longer replaced, the test fetches the real `PreferenceDataStore` through `KoinJavaComponent.get`, and the teardown hook goes away. Overriding the module again would hide exactly the wiring I want covered.

One catch is the tap guard: buttons ignore a tap that comes within 500 ms of the previous one, counted from the clock's start. Under Robolectric the clock barely moves, so a click right after setup would be dropped. I'll idle the main looper for one second before each click that matters, in a small `pastClickGuard` helper, with a comment saying why. The sound test also shares the app's store now, so the stored value may differ between runs. It already reads `before` and asserts the negation, which still holds. The existing comment says only a user press is saved, so I keep the `performClick` path.

For the new test, clicking `itemSettingPrivacyPolicy` should start `WebViewActivity`. I build that activity from the started intent and check the `WebView` with id `webView` through its shadow's `lastLoadedUrl`. That pins the exact policy address the screen loads, not merely that some page opened. After passing the click guard, tapping `ivLeft` in the header should leave the activity finishing. For this to work under the real graph, the web screen's view model has to be registered in the app's Koin module. That means adding a `viewModel { ... }` entry next to the others. The activity probably obtains it by injection, so it still needs a look to confirm it takes no constructor arguments. The test also reads the `R` ids from the `com.solvenor.rollingapp` package, so that import has to match where the layouts live.

What the tests should pin down is this. The home header opens settings. The sound switch toggles the persisted value in the real store. The privacy item opens the web screen with the expected policy address. The header back button finishes that screen. They should not assert anything about the web content itself, since Robolectric's `WebView` only records the load.